Exception logging across the app goes through an oddly named helper, `a_2.b(e)`, which makes it hard to tell what happens to errors. It should use the readable desugar runtime stack-trace printer everywhere, so failure handling is clear to anyone reading it.

In `VideoMoreDialog`, the `onFailure(ApiException e)` callback passes the exception to `a_2.b(e)` and then shows `e.getMessage()` as a toast. The class and method names say nothing about what the call does. The same unclear call sits in many other places: `DisplayUtils`, `TimeAgoFormatter`, `SocketThread`, `Md5Utils`, `Folder`, `ImageItem`, the comment view holders, and others. Sometimes it is imported, sometimes fully qualified, and in `FeedbackActivity` it is a method reference.

I'm switching each one to `ThrowableExtension.printStackTrace` from the desugar runtime. It is plainly named and probably behaves the same, only printing the trace. In this file that means swapping the import and the single call, with the toast and the rest of the control flow unchanged. The method-reference form needs the same swap. Any leftover reference to `com.google.a.a.a.a.a.a_2` still needs a project-wide search. Since this is a logging-only swap, I'd check that the build compiles and that a failing request here still shows the error toast.